The screens built on the shared fragment base class increasingly hand their work to separate helper objects, such as click listeners and purchase-flow handlers, that are given the fragment itself. Those helpers cannot read the fragment's view binding, shared view model, dependency holder or host activity, because the base class keeps them limited to subclasses. Screens also repeat the same short-toast code, and setup that should run only once per fragment gets redone whenever the view is recreated. Outside helpers should be able to reach these fragment members, show a short message and run once-only setup.

Right now the base fragment keeps its view binding in a private nullable field named `binding`. Subclasses reach it only through the protected `requireBinding()`, which force-unwraps the field and casts it to `T`. `diComponent`, `globalActivity`, `mainActivity` and the activity-scoped `viewModel` are all protected. In Kotlin that means only subclasses can use them. A listener class or dispatcher that is passed the fragment cannot read any of them, even though it would hold a typed reference to the fragment.

That is becoming a real limit. The new remove-background screen wires its buttons through separate click-listener objects built with `this`. The start paywall passes itself into a purchase-flow handler and does its own binding access on top of that. Those collaborators need the binding, the shared `BitmapHolder`, the preferences and billing holder, and the activity. So I want a public, typed `binding` property. The cleanest version is a getter that delegates to `requireBinding()`, so the null check and the cast stay in one place. That means the private field has to be renamed to `_binding`, and every place that assigns or reads it has to follow: the restore path in `onCreateView`, the fresh inflation, the `rootView` assignment, the clearing in `onDestroyView` and the read in `requireBinding()`. I'll make the other four members public rather than add accessor methods. They are already lazy and read-only, so exposing them adds no new way to change them.

I also want a per-instance once-only hook. The base class already keeps `rootView` across view recreation and reuses it, so a fragment instance outlives several `onViewCreated` calls. A private flag plus a function that runs its block only the first time covers setup that must not repeat. The flag is per fragment instance, not per view. That is intended here, since observers tied to `viewLifecycleOwner` still belong in the every-time path. Alongside this I'll add two short-toast helpers, one taking a string and one taking a `@StringRes` id that resolves through `getString`, so screens and their helpers stop building `Toast` by hand.

There are edge cases to keep in mind. The public `binding` throws between `onDestroyView` and the next `onCreateView`, exactly as `requireBinding()` does. A helper that keeps a fragment reference and fires late, for example after a billing callback, will still crash if the view is gone. Callers have to guard that, the way the paywall checks `context` and `isAdded` before toasting. `showMessage` uses `requireContext()`, so it throws when the fragment is detached. The cast is still unchecked, so a wrong `T` fails only where the result is used.

Tests should check that `binding` returns the same object as `requireBinding()` after view creation. They should check that it throws after `onDestroyView` and works again once the view is restored from the cached root. The once-only block should run exactly once across two view creations on the same instance. The resource-id message overload should show the resolved string. Subclasses that currently call `requireBinding()` keep compiling. Still, I should look through the subclasses for any private property named `binding` that would now clash with the inherited public one.